The view IDs on the post-clean "done" screen no longer match what the cards do: the "cpu" button opens device info and the "cache" button opens battery info. The IDs should describe each card's real purpose so the code and tests stay readable.

Right now the cleaned screen's binding exposes cpuButton, cacheButton and batteryButton, plus cpuCard, cacheCard and batteryCard. CacheCleanedFragment wires cpuButton to PhoneInfoClickListener, cacheButton to BatteryInfoClickListener and batteryButton to ApkClickListener. It also assigns batteryInfoCard from cacheCard twice. The names come from the layout IDs, so the binding fields carry the misleading names. Renaming only the fragment's locals would leave those fields wrong. I will rename the layout IDs instead, which renames the fields to cardButtonRam, cardButtonBatteryInfo, cardButtonBattery and the doneCard* equivalents, and I will drop the duplicate assignment.

This test reaches into the binding directly, so it has to use the new button names. The click listeners and their argument of 1 stay as they are. The test should still pin the same mapping as before: the RAM button goes to deviceInfoFragment, the battery-info button to batteryInfoFragment, and the battery button to apkCleaningFragment. After each back press, the cleaned screen should come back. Tests that reach into the main and welcome screens' bindings reference renamed IDs the same way and need the same update.